The concept lookup in the concept logic class returns rows typed as RalbeTec_2. That name is unclear and does not match the project's other view classes. The concept row type should be called RalbeTec everywhere it is used, so the logic layer and the DAO agree on one clearly named type. Results must not change.

Today MngcntcptoLogic holds its ListConcepto field as a List of RalbeTec_2. consultaConcepto creates a fresh QueryMngcntcptoDAO and seeds an ArrayList of RalbeTec_2. It then replaces that list with whatever the DAO returns for var, concepto, perfiles and empresa. The DAO builds a RalbeTec_2 for every row of both of its result sets. Since the class in the view package is being renamed to RalbeTec with the same fields, this file has to follow: the import, the field type, the return type and the ArrayList type argument all change. The argument order and the call into the DAO stay as they are.

I am keeping the body as it is, even though the empty ArrayList is thrown away at once. That cleanup is not what this rename is about. The DAO's signature and its two object constructions have to change at the same time, or the logic will not compile against it. I still need to check for any other references to RalbeTec_2, such as managed beans or pages that read ListConcepto. A test should call consultaConcepto and confirm it returns RalbeTec rows with the same ccpcodigo and ccpnombre values as before.